The playlist-add callback in CMPlaylistTypeView takes a parameter called isRemoved, but the value is really the new PlayKeepYn flag ("Y" means added). The misleading name invites wrong reads and edits of the add/cancel logic. The parameter should be named for what it holds, with behaviour unchanged.

The onResult(String) callback in mOnCMPlayListAddCListener compares its argument with "Y". On "Y" it shows the cm_playlist_add_add_message toast and, when mContent.getPlayInfo() is non-null, sets PlayKeepYn to "Y". The comment already says any other value, null included, counts as cancelled. So the argument is the keep flag itself, and calling it isRemoved suggests the opposite meaning. Someone might flip the condition to "fix" it.

I'll rename the parameter to playKeepYn to match setPlayKeepYn, and update the "Y".equals comparison. That comparison stays null-safe and keeps the logic exactly as it is. I'm not changing the type to a boolean or an enum, because that would change the CMAdaptor.onCMPlayListAddCListener interface and every caller. The parameter name is local to this anonymous class, so no other code needs to change. Nothing behavioural changes, so existing tests of the add and cancel paths should still pass.